The distance-units screen crashes when the user has no devices, or when the server returns an empty list of assets or alert types. The helpers that build the comma-separated asset ids and type strings cut off the trailing comma with a substring ending at lastIndexOf(","). On empty input that throws StringIndexOutOfBoundsException instead of degrading gracefully. An account with no cars, or an empty server response, is a normal case and should not bring the activity down. With no devices, no alerts request should be sent, and empty arrays should produce empty strings.

Today getAlertsForAssets fetches the device list from Helper.getListOfDevice(), appends each assetId followed by a comma, and then trims the last comma before appending "/100". getAssetsId and getTypes do the same with JSONArrays. Each one relies on lastIndexOf(",") finding a comma. When nothing was appended, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. The javadocs even record this as a precondition. In practice, though, a user with no registered cars or an empty server array hits it right away.

For getAlertsForAssets I want to return early when pdata is empty and make no request, returning null. Sending a request with an empty id segment would be pointless and would probably be rejected anyway. The method already returns a ResponseSummary reference, so null is the cheapest signal. However, callers must treat null as "nothing to show". I still need to check each call site of getAlertsForAssets, because any that dereference the result will now get a NullPointerException instead of the old exception. For the two string joiners, an empty string is the natural result for an empty input. I'll add a length check on the builder before the substring rather than rewriting the loops with a join helper, so the non-empty path stays exactly as it is. Whatever consumes those strings (probably URL or display building) also needs a look to be sure an empty value is acceptable there.

I'll update all three javadocs so they no longer describe the throw. Tests should cover these cases: an empty device list yields null with no network call; empty JSONArrays yield "" from both getAssetsId and getTypes; and the existing examples still hold, with "5,9" and "a,b" unchanged.